The DorneTec mapper no longer matches the response models it consumes. The classroom response type is being renamed, and the unit and classroom response fields now use the Spanish names from the API payload: unidad, descripcion, fecini, fecfin, and datos.cursos. The mapper still refers to the old class name and the English field names, so the build breaks. Mapping of classroom and period/unit data needs to compile and keep producing the same entities, following the renamed types and fields.

Right now `DorneTecMapperImpl` imports `VcClassRoomPrinResponse`, and `mapRoom` takes that type. It reads `response.data` and `response.data.courses`. In the period mapping it reads `unit.unit`, `unit.description`, `unit.startDate` and `unit.endDate` from each `VCUnitsResponse`.

The classroom response is being renamed to `DorneTecPrinResponse` across the codebase. The `DorneTecMapper` interface, the `DorneTecEndPoints` return types and the retrofit `SystemInfoApi` continuation type all switch to it. The unit and classroom response fields are also being named after the JSON keys, and `VCPeriodResponse` now lists `VCUnitsResponse` with that exact casing. So the mapper has to follow both changes: the new class in the import and in the `mapRoom` signature, `datos` and `cursos` in place of `data` and `courses`, and `unidad`, `descripcion`, `fecini` and `fecfin` in place of the old unit fields.

I'm only renaming accessors, not restructuring anything. The null checks on `period.units`, `response.datos` and `datos.cursos` stay, and so does the entity construction order. Course-level fields such as `course.course` probably still carry their current names, but I should check `ClassRoomResponse` to be sure.

A test should pin down three things. A `DorneTecPrinResponse` with null `datos` must map to null data. Null `cursos` must give null courses. A populated unit must land in `VCUnitsEntity` with number, description, start date and end date in the correct positions. The last check matters because mixing up `fecini` and `fecfin` would still compile.